The background helpers in ViewUtils have names that mix up what they do. The stroke-and-fill shape helper and the theme-coloured rounded helper are hard to tell apart, and applyRadius is a third name for theme styling. Callers such as the album screen's "new" label should read clearly. Rendering should not change.

Right now initViews in MineAlbumActivity styles mAlbumNewTxt with ViewUtils.setShapeBackground, passing a 36px corner radius and two colours, f4f4f4 and a0a0a0. That helper really draws a rounded shape with explicit colours, while the existing setRoundBackground(view, float) and applyRadius apply a radius using the theme colour. I want the names to match what each helper does. The explicit-colour rounded shape becomes setRoundBackground, and the theme-coloured variants become one setThemeBackground. A doc comment would not fix this, because the confusion sits at every call site.

Order matters. The old theme callers of setRoundBackground, such as CalendarActivityRemindCard, and the applyRadius caller in MainTabLayout have to move to setThemeBackground before the name is reused. Otherwise a float-radius call could quietly resolve to the wrong overload. Every setShapeBackground caller, and its arity variants in MainTabLayout, EnvironmentHeaderView, OneDayWeatherDialog and HourForecastView, still needs a check. A full build should show that no old name is left, and a visual check of these screens should show that the backgrounds look the same.